The sound screen's observer refers to opaque helpers, such as an unclear `d2.s_2` import and single-letter methods like `c` and `a`, and to a diff package that is moving under `app`. This makes it hard to read and keeps it from building against the project's actual structure. The observer should use the standard RecyclerView diffing API and the adapter's own sound-setting entry point, with no change in what the screen shows.

SoundObserver switches on an index. One branch hands the sound list to soundsAdapter through submitList. The other computes a diff of animeAdapter.items against the new anime list through an unclear `s_2.c` call that returns an `o_2`. It then replaces the items and applies the result with `a(animeAdapter)`. The comment says the diff must be calculated against the old items before they are swapped and dispatched afterwards, so the notifications describe the new list. I want to keep exactly that order: calculateDiff, then assign items, then dispatchUpdatesTo. ListDiffCallback now lives under app.diff, so the import follows it, and I still pass the same selector 1.

For the sounds branch, the adapter's entry point here is setSounds, not submitList. I'm probably not touching SoundAdapter itself, but I need to check that setSounds exists and refreshes the view. The fragment fields this code reads, soundsAdapter, animeAdapter and binding, are now @JvmField in the fragment, so direct field access from Java works. A test should confirm that after an anime update, the adapter's items equal the new list and the insert, remove and change notifications match the difference from the old list. It should also confirm that a sounds update reaches the sounds adapter, and that the visibility handling after the diff stays the same.